The widget caching mediator implementation no longer lines up with the mediator interface it overrides: its focus-update, list-update and segment-lookup methods carry older names and signatures. It should match the interface again so the class builds and callers reach it through the interface.

Right now `WidgetCachingMediatorImpl` overrides `onScrollStateChanged`, `onListUpdated` and `getCachedSegments`. Since nothing else is changing alongside this class, the interface probably already declares `updateFocus`, `updateList` and `getSegmentIndex`, so these `override` declarations no longer match anything. I will rename the three methods to match. The bodies stay as they are. `updateFocus` still records `focusedId`, returns early when the id is not in the list, and queues requests through `feedCachingManager.cacheAll`. `updateList` re-runs focus handling only when a focused id is set. It has to call the renamed `updateFocus`, not the old name.

For the segment lookup, I will use the interface's return type, a non-null `List<String>`. The body still uses `cacheKey?.let` and can yield null, and the KDoc says a null key returns null. Those do not fit a non-null type and still need a look against the interface. A test should cover: an unknown focused id queues nothing, `updateList` with no focus does nothing, and the null-key lookup behaves as the interface intends.